Searching this manga source with keywords that contain spaces, ampersands, question marks, hash signs or non-Latin characters builds a broken search URL. The query gets cut off, or it runs into the paging parameter. The user's keywords should reach the site exactly as typed, and paging should keep working.

Right now createSearchTask glues the raw keywords onto the query string after "q=". The result then gets "&page=" plus nextPage+1 when nextPage is at least 1. A stray "&" in a title starts a new parameter. A "#" turns everything after it, including the page parameter, into a fragment. Spaces and non-ASCII characters are left to whatever the HTTP layer does with them. So the fix is to percent-encode only the keyword value with android.net.Uri.encode. I won't encode the whole URL, because that would also escape the "?", "=" and "&" separators that the page logic depends on. This needs the android.net.Uri import. The cache time and the 834 argument stay as they are.

The same raw concatenation shows up in the other sources' search builders, so they get the same treatment. A test should check that a keyword like "a&b c#d" comes out fully escaped in the "q=" value. It should also check that page index 1 still ends in "&page=2" and that index 0 has no page parameter.